HotelHallInfoActivity still imports RequestManager from com.peltebex.wedqq.data.net and toasts through ToastUtils from the trinea util package. Across the project these now live elsewhere: the request manager in com.peltebex.wedqq.net.request, and the toast helper ToastUtil in com.peltebex.app.util. The hall screens should move to those shared locations so the code compiles and behaves the same as before.

The activity's response handler shows a toast when a hall add or delete fails. It calls ToastUtils.show(this, resultBean.msg) from com.peltebex.wedqq.common.trinea.util. Request handling goes through RequestManager, imported from com.peltebex.wedqq.data.net. Other activities reach the same class through different paths, such as net.http and http.net. The project is settling on one RequestManager in com.peltebex.wedqq.net.request and one ToastUtil in com.peltebex.app.util. So this file has to follow, or it will point at locations that are being retired.

The fix is to repoint the two imports and rename the two ToastUtils.show calls in the "halladd" and "halldel" branches to ToastUtil.show. Everything else stays as it is: same arguments, same branches, same adapter updates. I am assuming ToastUtil.show accepts (Context, String), and probably the resource-id form too, since TeamPracticeChoiceNewAct passes R.string ids. That still needs a check. I am not keeping aliases or wrappers at the old packages, because every caller is being migrated together. That includes HotelHallMaxTableAct, HotelHallParameterAct, HotelHallEquipAct and HotelHallNameAct. A compile of the module is the main check. A quick manual test of a failed hall add or delete should show the server message in a toast as before.